The space multimedia delete callback still refers to its progress and failure strings through bare integer resource IDs. These numbers are unreadable and break as soon as resources are regenerated. Point them at the named string resources the rest of the UI uses, with behaviour unchanged.

MultimediaDeleteCallback currently calls activity.showProgressById(null, 2131361846) before the request, and ToastUtil.show(activity.getSelf(), 2131361796, 0) on failure. Those raw integers only match the intended strings as long as the resource table never shifts. Any new string could silently repoint them at the wrong text. The same literals appear in the friend-list code being converted alongside this, where they map to R.string.progress_please_wait and R.string.request_failed. So the cause is simply hard-coded generated IDs.

I'll import com.elnenia.R and swap in those two constants rather than keeping numbers or adding local constants, since R is the single source of truth. Nothing else changes: the try/catch that logs a failed progress dialog and lets the request continue stays as is. Other files still using literals need the same treatment. I'd check that the callback shows the please-wait text and the request-failed toast.